The download-request class in the download package is named DocsPadRequest, but it describes any media download: plain files, images and other attachments saved from conversations. Its own precondition messages already call it MediaDownload. The class and every place that uses it should carry a name that matches what it holds.

Today the POJO holding the key, URI, file name and media kind is called DocsPadRequest. It has two constructors: one for plain files that sets mediaKind to "file", and one that takes a Media item. MediaDownloader.enqueue accepts it. The file row view holder builds one from a document's resourceId, downloadUrl and filePreviewTitle, and so do the DocsPad activities. CommonActions and SaveAttachmentAction use it for generic attachments too. The name ties a general type to one viewer, and it disagrees with the constructor error text, which already says "MediaDownload ctr".

I am doing a plain rename to MediaDownload and not adding a separate wrapper or subclass, because the class is final, has no DocsPad-specific behaviour, and one type should cover both paths. Here, only the import and the constructor call in the download-button path change. The arguments and the enqueue flags stay the same. The enqueue signature, its javadoc link, and every other importer have to move at the same time, or the build breaks. Behaviour does not change, so compiling, plus the existing download tests, should be enough to confirm it.